The wiki-to-plain-text conversion in Converter keeps its working value in a local variable called `htmlString`. The method never produces HTML: it strips list markers, link brackets and bold/italic quotes and returns plain, XML-escaped text. The name looks copied from the HTML converter and misleads anyone reading or debugging this code about what the string holds. I want the local name to say that it holds text. Output must stay exactly the same for every input, including the XML escaping of characters such as '&'.

The method starts by putting a "\n" in front of the wiki input so the line-start regexes also match the first line. It then applies `escapeXML` and `unixLinebreaks` and strips the `*` and `#` list markers. Bracketed URLs and mailto links become their address or their link text, the five-, three- and two-apostrophe emphasis markers (already escaped to `&apos;`) are removed, and blank-line runs shrink to a single newline. At the end it drops the added leading newline and returns the result. All of this runs on one local called `htmlString`, which is wrong here because no markup ever goes into it. The method just shares its shape with `wikiToHtml`, which a comment in it points to for the link group numbering.

The fix is a rename to `textString`. It has to be complete across the method: the first assignment, every `replaceAll` line, the `startsWith`/`substring` check and the `return`. If even one use still says `htmlString`, the code fails to compile, or it could quietly use a different variable if the class already declares a field named `htmlString`. I still need to check the lines above this block, which handle the input before the "\n" is added, to make sure nothing else there is called `textString`. The new declaration must not collide with or shadow an existing local.

I am leaving the logic alone on purpose. I could also pull the shared regex steps out of this method and `wikiToHtml` into a helper, since the link patterns and group numbers are clearly parallel. That would change the structure of both methods and carries more risk than a naming fix calls for. The comment noting that output stays XML-escaped also stays, because it documents behaviour a caller might not expect from a "text" method, and the new name makes that note more important, not less.

There are no new edge cases, since no pattern, replacement string or group reference changes. The `$3` and `$2` group references in the link rules, the non-greedy emphasis patterns and the conditional removal of the leading newline all work on the same string in the same order. I only need to check that I do not retype any of those literals while editing the assignment lines around them.

For tests, the existing conversion tests should pass unchanged, and that is the main check. If coverage is thin, I would add tests that pin a few outputs. An input with '&' should come out as "&amp;". A `[http://... label]` link should reduce to its label. A mailto link without text should reduce to the address. Bold and italic quotes should disappear. Leading and doubled blank lines should collapse as they do today, so any later accidental behaviour change is caught.